Several methods in UIThreadInsurer, and in other classes across the codebase, wrap calls in casts that do nothing. Examples are `(Object)` around a call that already returns Object, casts to the type a generic call already returns, and `(int)` on an int. These casts clutter the code, trigger IDE warnings about redundant casts, and suggest conversions that never happen. We want them gone so the code reads cleanly and the warnings clear. Behaviour must not change.

In UIThreadInsurer, four methods start with the same PatchProxy guard: createProxy, createProxyInternal, invoke, and the inner call(). Each one checks isSupport and, if that passes, returns the result of accessDispatch wrapped in `(Object)`. All four methods declare Object as their return type. The cast compiles and is a no-op, since accessDispatch's result is probably already typed Object. So the cleanup is to return the call's result directly. Nothing else in these methods changes: the fallthrough to createProxyInternal, the null checks, and method.invoke(target, args) all stay as they are.

This is a sweep, not a one-file fix. The same pattern shows up in SlidingTabPagerAdapter. In WishUiUtils and ScoreRelativeLayout, the results of ServiceLoaderFacade.load are cast to ILoginSession or LocalWishProvider even though load already returns the requested type. ImageHelper uses `(int)` on a drawable id, and ServiceMethod casts the result of requestBodyConverter.

I need to be careful where a cast is load-bearing. With a generic method, dropping a cast is only safe if the declared return type already gives the target type; otherwise the code stops compiling. The ServiceMethod case has a raw-ish Converter, so I'll check that convert(value) still type-checks there. In UIThreadInsurer there is no such risk, because the target type is Object. I'll leave alone the casts that actually narrow, such as `(Fragment) super.instantiateItem` and the `(TextView) findViewById` calls.

There is no new behaviour to test. The checks are that the project compiles with no new unchecked warnings and that existing tests still pass. If we want a test, it would pin down that createProxy still returns a working proxy when no patch is active.